The interface name `FrameProcessor2` says nothing about what it adds over `GpuFrameProcessor`, which is a processFrame overload that takes geometry. Give it a name that describes that role, so that implementers such as `FrameCompositor` and the processor chain read clearly.

Today `ProcessorChain` stores `FrameProcessor2` instances in both `processors` and `pendingInit`. In the frame loop, for each processor that is enabled and initialized, it calls the geometry overload only when geometry is non-null and the processor is a `FrameProcessor2`. Every processor receives the same textureId. The "2" suffix gives no hint that geometry is the difference, so readers have to go to the interface to find out. I am renaming the interface to `GeometryFrameProcessor`, because the name then states its one distinguishing capability. A versioned or generic name would leave the same confusion.

This is purely a rename, so behaviour must not change. The list element types, the `is` check and the comment that explains the overload selection all switch to the new name. The dispatch logic stays as it is. The interface declaration and `FrameCompositor` change along with this file, and any other implementers or references across the project still need a look so the build stays clean. Existing tests should pass unchanged. A test that asserts the geometry overload runs only when geometry is non-null would pin down that the dispatch survives the rename.